The timeout callback in the item-frame tag command keeps a second, redundant name for the same player. That clutters the code for no reason. The callback should refer to the player directly, and the timeout behaviour should stay exactly as it is.

Right now the command copies `p` into `final Player player` just before scheduling the delayed task. The anonymous `Runnable` then uses `player` for three things: the `edit` lookup, the `severe` message and the `edit.remove`. The alias is probably a leftover from the older rule that captured locals must be declared `final`. It adds a second name for one object and invites confusion about which one to use.

I'll drop the alias and capture `p` directly. I could mark `p` as `final` where it is declared, but effectively-final capture is enough. That only holds if the project compiles at Java 8 or later and nothing reassigns `p` before the task is scheduled, and I still need to confirm both. The identity check against `tag`, the message text and the removal from `edit` stay as they are.

A test should pin down the two timeout cases. If no frame is clicked within the 200-tick delay, the player gets the timeout message and their entry leaves `edit`. If a later tag request replaced the entry first, nothing is sent.